The logging client in edu.cmu.oli.log.client does nothing. SessionLog throws away the actions and values it is given and answers false to every call. ActionLog and StreamLogger behave the same way, so nothing a student does in a lab ever reaches the log service. A session should keep its ID, user GUID, auth token and logged actions so they can be sent together, and each call should confirm that its value was kept.

At present every method on SessionLog returns false and stores nothing: addActionLog, setSessionId, setUserGuid and setAuthToken. There is no state to send, so even a working StreamLogger would have nothing to post. I am giving SessionLog private fields for the three strings and a Vector of actions. Each setter keeps its argument and returns true, and addActionLog appends in call order. That order matters because the logger numbers each action's fields from 1 by position.

Rather than public getters, I am adding two package-private accessors, in the same style as ActionLog's getFields. getFields returns name and value pairs in a fixed order: sessionId, userGuid, authToken. getActions returns the Vector. StreamLogger walks both, and these names become the form keys. Unset values stay null and the logger skips them. I am keeping Vector to match the old-style code. A test should check that the setters and addActionLog return true, and that a posted session body lists the set fields first and then "actionId.1" and so on in the order the actions were added.